The home tab test's wait says it waits for "the home modules and their pictures", but it checks only the first and fourth recommendation images. If the second or third picture loads late, the test goes on too early and can fail intermittently. It should wait until all four recommended pictures are present and loaded.

Today the test builds a `recommended` array of four view ids but never uses it in the wait. The wait checks that `home_item_recom_iv1` exists and that `StartJobsTest.loadedPixel` returns non-null for iv1 and iv4 only. Image loads can finish in any order, so the test can pass the wait with iv2 or iv3 still blank. It then reads the pictures while iv2 or iv3 is still empty, and the failures depend on timing.

I will loop over `recommended` inside the `waitUntil` lambda. For each id, the view must exist and have a loaded pixel; the lambda returns false as soon as one does not. Using the array keeps the list of ids in one place. Checking `findViewById` before `loadedPixel` also covers views that are not inflated yet. The test should now go on only once every recommended image shows a loaded pixel. Whether `loadedPixel` handles a null view safely by itself still needs a look.